The sort preference keys for the import screens (media, project, title and preset) are built through an unclear helper, `eo.c0_2.A0`. Its name does not say what kind of key it makes, so a reader has to look elsewhere to learn that these keys hold int values. The declarations should instead read plainly as standard DataStore int preference keys, matching the rest of the project's key definitions. Every stored key name must stay exactly as it is, because renaming one would orphan the sort settings users have already saved.

Right now `ImportSortingPreferences` declares twelve static `Preferences.Key` fields: a view type, a field and a direction for each of four import areas (media, project, title and preset). Each field is built by calling `eo.c0_2.A0` with a fixed string such as "import_media_sorting_view_type". The class comment warns that these names must not change, since renaming one orphans the value already stored under it. The fields are raw `Preferences.Key`, so neither the declaration nor the call makes clear what value type they hold.

The problem is readability, not behaviour. `A0` is an unclear name, and `c0_2` is a grab-bag that several unrelated files reach into for very different things: comparison, array iteration, state flow creation and codec checks. The same cleanup is happening in those files. In `SettingsKeys`, the static block's comment says A0 keys hold int values and that the Put lambdas write boxed ints under them. `BoolSettingKeys` types `configStatus` as `Preferences.Key<Integer>` while building it with `A0`. Together these tell me `A0` makes an int key, so the direct replacement here is `PreferencesKeys.intKey`.

I considered two alternatives. One is giving `A0` a better name inside `c0_2`. That would leave the grab-bag in place, and the other files are already moving away from it, so it would be a half step. The other is tightening the fields to `Preferences.Key<Integer>` while I am here. That is tempting, but it changes the declared types that the repository methods read and write through, and I would need to check those call sites first. I keep the raw `Preferences.Key` type and change only the factory call. This file uses the fully qualified `eo.c0_2` form rather than an import, so I use the fully qualified `androidx.datastore.preferences.core.PreferencesKeys.intKey` to keep the edit confined to the initialisers. Adding an import would be equally valid, and I may tidy that later.

The main edge case is stored data. DataStore identifies a preference by its name, and reading it back relies on the stored type matching the key's type. All twelve string literals stay character for character the same. As long as `A0` really produced int keys, which the evidence above strongly suggests, every value a user already saved is still found and decoded as before. If any of these keys had secretly held another type, swapping to `intKey` would cause a mismatch at read time. That is the one assumption I want a test to guard.

Other uses of `c0_2.A0` and its siblings across the project still need a look so that the same mapping is applied consistently. `A0` maps to `intKey`, `C` to `booleanKey`, and `S` to `floatKey`, as the `SettingsKeys` changes show. Once nothing references `c0_2` any more, it can probably be removed, but I will confirm there are no remaining callers before doing that.

A test should check, for each of the twelve fields, that the key's name equals the expected literal and that it behaves as an int key. It should also check that an int written under one of these names before the switch reads back unchanged through the new keys. Finally, it should exercise `ImportSortingPreferences` end to end against a DataStore: write a sort view type, field and direction for one import area, and confirm they read back the same.